The JSON web sync service no longer fits the sync component contract that the rest of the sync layer now expects. The service still implements the old interface, with the old operation names and the old Retrofit call names. The contacts response transformers in the same package cannot reach the service's contacts converter. As a result, SyncModule's factory cannot hand out a working JSON component.

The JSON service needs to satisfy the new contract again, without changing its behaviour. Each resource must keep reaching its own server endpoint. Each reply must still parse into the same models, and a failed call must keep its status.

ExploreSyncServiceImplJson implements SyncComponent today. It exposes one ops object per resource: waypoints, the four line controllers through the inner Lines class, collections, the collection list, contacts, internal contacts, and the changes provider. Uploads go through responseConverter.singleTransformer(). The download, change and wanted calls pipe through parseResponseSingle with a converter method reference or lambda. The operation names are getByRequest, iWantTheseFromTheServer, whatChangesDoesTheServerHave and whatDoesServerWant. The Retrofit calls use names like uploadWaypoints, downloadLines, getUuidChanges and getWantedUuids. singleSyncProvider is an overridden property.

The contract has moved to SyncComponent2. There, the ops methods are getByRequest, getByMessage, getById and getByLocation. The resource factory uses forRequest and forName, and the provider uses fetchById. IdPartsList now carries two type parameters. The component getters also have new names, and getSingleSyncProvider is a function rather than a property. The Retrofit service methods are renamed too, to putServerWants*, post*Wants, whatChangesDoesTheServerHave* and postWhatDoesServerWant*. The contacts transformers are also broken. ContactsIWantTransformer and InternalContactsIWantTransformer are being rewritten as plain RxJava SingleTransformers, and they read syncService.contactsConverter. That property is private today, so I make contactsConverter internal. It stays within the module, and the transformers no longer need a static accessor.

I could keep parseResponseSingle and just rename the methods, which is the smallest change. However, the package already has a dedicated transformer for each call: waypoints, lines, collections, collection list, contacts, internal contacts and changes. The contacts ones need the service itself passed in. So I compose each call with its transformer and drop the parseResponseSingle import. That gives one consistent path, built on SingleTransformer. Each reply is still turned into an HttpClientResponse, with the date and code read before the success check. For the contacts transformers I keep the existing constructor shape, which takes the service, rather than passing the converter directly. That way their callers stay untouched.

The getter names in the new contract do not describe the resources they return, and it is unclear why. So I keep the mapping exact:
- getQuickTextSyncOps returns routeLines.
- getWeatherSyncOps returns trackLines.
- getPresetSyncOps returns activityLines.
- getMessageSyncOps returns courseLines.
- getContactSyncOps returns collections.
- getAssetSyncOps returns contacts.
- getResourceSyncFactory returns internalContacts.

A swap here would compile and still send data to the wrong controller. I also keep two existing quirks. The contacts change lookup takes no controller path; the Retrofit service probably needs an id-only overload of whatChangesDoesTheServerHaveUuid for that, which I still need to check. Meanwhile, getByLocation names ExploreSyncContactsControllerPath.Contact explicitly. I update those comments to use the new names.

In the transformers, a missing body leaves successBody null. A payload that is not a WebContactsModelImpl throws ClassCastException. Any code outside 200–299 goes to the error branch, which keeps the code and the parsed date. The other transformer classes, the Retrofit interface and the mapping converters change alongside this class. I still need to confirm that each transformer's type parameters line up with the SyncComponent2 return types.

A test should build the service through SyncModule.provideExploreSyncServiceFactory against a MockWebServer, with the Json format. It should check that getWeatherSyncOps().getByMessage parses track parts with their coordinate system, routing modes, start flags and named points. It should also check that the request path is the Track IWantTheseFromTheServer endpoint. For the waypoint ops, getById should read a delete entry from the digest. A following 503 should come back as a response that keeps its status rather than throwing.